The movie model's accessors are named after the wrong things. The detail screen calls something named for a media id to get the display title, a "title" getter to get the content id used for ratings, watch list and server calls, a "language" getter for the HD poster URL, and a "director" getter for the content type. Every reader trips over this, and new code easily passes the wrong value to the server or shows the wrong text. The accessors, and every place that calls them, should read as what they actually return, with no change in behaviour.

Today the detail fragment gets its data through accessors whose names don't match their values. `movie.getTitle()` returns the content id, and that value keys `titleList`, `movieRatings` and `watchListFlags`. It is also what goes to `rentMovie`, `saveRating`, the watch-list calls, `requestDrmDownload`, `addWatchEvent`, `getMovieStatus`, `getPlaybackPermission` and the player's `content_id` extra. `getMediaId()` gives the human title shown in the header, dialogs and download notifications. `getLanguage()` is the HD image URL used for both the image cache and the cast poster, and `getDirector()` is the content type checked against `ApiConstants.movieType`. The text fields are just as mixed up: actors come from `getImageUrl()`, directors from `getAltImageUrl()`, the subcategory label from `getTrailerUrl()`, and the year/runtime/age line from `getSynopsis()` and `getGenres()`. The feed parser in the helper class writes these values through matching misnamed setters, which is why it all works.

The fix is to rename the model's accessors to what they hold, such as `getContentId`, `getTitle`, `getHdImageUrl`, `getContentType`, `getActors`, `getDirectors`, `getReleaseDate` and `getAgeRating`. Then every caller gets updated, including this fragment, the helper's feed parser and `showFooterDetails`, and `MoreTitlesDetailFragment`. I'm renaming only the accessors and leaving the backing fields (`mediaId`, `title`, `director`, `language` and the rest) as they are. That keeps the change small and leaves the Parcelable read/write order alone, so a movie passed through the player intent still round-trips. The fields stay confusingly named, but nothing outside the model reads them directly, probably. Renaming them can be a later, separate step.

The dangerous part is that some names are reused with a new meaning. `getTitle()` used to return the content id and will return the display title. `getGenres()` used to return the age-rating field and will return what `getTrailerUrl()` returned. A caller I forget to touch still compiles and quietly does the wrong thing: it would send the display title to `rentMovie`, key ratings by title, or show a genre as the age rating. So I can't lean on the compiler. I have to go through every `getTitle()` and `getGenres()` call site in the project. That includes files beyond the four I'm editing here, and those still need a look.

In this fragment, each old `getTitle()` becomes `getContentId()` and each old `getMediaId()` becomes `getTitle()`. That covers the download file name built by `buildDownloadFileName`: its prefix and the name passed in from both the request and the existence check in `onClick` have to stay in step, or an already-downloaded file won't be found. The story-line tag must still be content id, then "|", then title. The comments that describe keys and cache URLs get the new names so they don't mislead. The setter side changes too: `setRuntime` takes minutes, which matches its doc comment that the value is stored unchanged in `runtimeMinutes`. The `buildStreamUrl` parameters get named after the feed URL, API key suffix and user id.

There are a few edge cases to watch. `openMovieDetail` must keep comparing the content type to `movieType`. The image cache lookup and the `NetworkImageView` URL must still use the same HD URL so cache hits keep working. The watch-list flag set while parsing the feed is keyed by the raw `contentId`, and it has to keep matching the fragment's `getContentId()` lookups.

A test should parse a small feed element with distinct `contentId`, `title`, `hdImg`, `sdImg` and `contentType` values. It should then check that each renamed getter returns its own attribute. It should also check that `watchListFlags` and `movieRatings` are keyed by content id, and that the story-line tag and the download file name are built from the content id and title in the right order. Last, a parcel round-trip should keep all of those values.